When several LAN devices are added in one batch, only the first device to finish setup ends up in the resulting local device list. The devices that finish after it are left out, even though each was set up. Every finished device should be appended with its ID and nickname, so the batch result reflects everything that was added.

In onTaskFinish, mDeviceList is lazily captured from mSetupInfo.getDeviceList() the first time a device finishes. The block that builds a DeviceInfo from mSetupInfo.getEseeId() and getDeviceNick() and appends it to the list is nested inside the mDeviceList == null check. Once the list has been captured, later finishes never reach the append, so only one entry is ever added. The comment even describes this behavior. The trailing comment says the task chain restarts for each queued device, so onTaskFinish probably runs once per device, with mSetupInfo holding that device's data.

The fix is to keep the one-time capture guarded and move the append out as a separate null check on mDeviceList and its getList(). That way each call appends the current device. I keep the capture from the first finish rather than re-fetching each time, because re-fetching could replace the accumulated list with a fresh one. The null checks stay, since getDeviceList() may still return null. I also update the comment. A test should run a batch of several devices and assert that the list gains one entry per finished device, with matching IDs and nicknames in finish order.